The helper that sets the fetching, empty and error messages on a list-state view is badly named in this fragment. It is called setImateToStateList, which is a typo, and sibling fragments call it setImageToStateList. The name suggests images, but the helper only assigns text. The name should describe what it does and match the other fragments.

In GradeDetailListStudentFragment, the private helper setImateToStateList pulls the "fetchList", "emptyList" and "errorList" strings and passes them to gradeDetailState's setFetchingMessage, setEmptyMessage and setErrorMessage. The call sits after the retry observer and before the state is set to FETCHING. Nothing about images is involved, so both the misspelling and the word "Image" mislead readers. The same helper exists as setImageToStateList in StudentFragment, ActivityFragment, StudentListFragment and GradeByStudentFragment.

I am renaming it to setStateListMessages everywhere so the name says what the helper does. I am not moving it into a shared base class. Each fragment reads its strings differently: some use getString, others use viewResources with a non-null assertion. Merging them would be a behavioural change, not a rename.

The helper is private, so the only other edit here is its single call site. The call stays in the same position, before FETCHING is set. No behaviour changes, so compiling is the real check. A test could still confirm that the three messages are set before the list enters the fetching state.